The widget model exposes its stored value and enabled flag through accessors with an unclear "2" suffix (getValue2, isEnabled2). Callers in widgets, view holders, fragments and stores all have to use these confusing names. We want plain getValue and isEnabled accessors used everywhere, with no change in behaviour.

Today DraftStore looks up widgets in the container's identifier map by the field item's last-value keys and reads each one's value through getValue2. The same accessor is used across the codebase: widget display code, view holders restoring selections, ElementStateStore (which also uses isEnabled2), WidgetProcessor, and others. The suffix carries no meaning that I can tell, so I am renaming the accessors on Widget itself and updating every caller in one pass. I am not keeping the old names as delegating aliases, because two names for the same value invite drift and leave the confusion in place.

This is a pure rename, so the value handling must not change. Null checks stay with the callers, and GeofenceWidget still calls equals on the result directly. The compiler should catch any caller I miss. It will not catch a subclass that overrides getValue2 and has no @Override annotation, so I still need to search for those. In DraftStore, statusValue comes from getLastValueText and idValue from getLastValueStatus, which looks crossed. That needs a separate look, not a quiet change inside a rename. For tests, the build compiling with no remaining references to the old names is the main check. Existing tests of getValueOrDefault, the draft restore and the element state should give the same outputs as before.